The shared observer dispatcher refers to types and members the project does not have, so it cannot compile. Several of its branches refer to screens, adapters and helper types that the project does not have, including the search loading view, the settings list, the work-detail tab helper, the feed condition page, the select list, the unlock and watch-ad pages, the character page and span tracking. The template-launch branch and the reward-history empty view also use an API and a field that do not exist. I want the dispatcher to build against the current code. Branches whose targets exist must keep their behaviour, and the type numbers that callers pass must not change meaning.

The dispatcher switches on an integer `type` and casts `target` and `value` only when the first value arrives. Cases 0, 1, 3, 5, 8, 10, 11, 12 and 13 each use a name that does not resolve in the project: SearchFragment's `loadingView`, SettingItemAdapter with SettingItem, WorkTabHelper, FeedFragment with the Conditions helpers, SelectListFragment, UnlockFragment, WatchAdFragment, BeldaVikCharacterFragment with CharacterItem, and SpanChange with SpanHelper and RangeUtils. Case 6 uses LoadResult and AudioTemplateLauncher, which are also missing. The default case reads `activity.vsNoData`, which RewardObtainHistoryActivity probably does not declare. One unresolved name is enough to break compilation of the whole class.

For the dead branches I could recreate the missing types, but that means inventing a settings model, a condition framework and a span tracker that nothing else uses. From what I can find, no caller builds these type values. SearchFragment seems to observe its loading state as a no-op. UserSettingActivity edits the profile and has no settings list. ContributionWorkDetailActivity observes its count through ObserverListenerDispatcher case 3. I still need to confirm that no caller passes these numbers. I will keep each case label, give it a bare `return`, and add a short comment saying why it is empty. Deleting the cases and renumbering would change what every remaining type number means. Letting them fall into `default` would cast the target to RewardObtainHistoryActivity and fail at runtime. I will also drop the imports that only these branches used.

Case 6 has a real target and must keep working. The type that AcRecordAndPreviewJumperActivity actually receives appears to be `download4.ProgressResult`. It has `isComplete()` and a `result` field, and the launch call that exists is `CommunityUtil.INSTANCE.openRecordPage`. The ordering stays the same: open the record page first, then call `finish()`. On the other path the activity stays open. I need to check that `isComplete()` means a successful completion and not just "finished". If it can be true on failure, the screen would open a record page with a null template, and the check would need to be stricter.

In the default branch, I will look the stub up with `activity.findViewById(R.id.d5k)` at the point of use instead of reading a field. I need to confirm that d5k is the stub's id in the reward-history layout. The existing flow checks `noDataView` first and only inflates when it is null, then stores the inflated view. So the stub is looked up once, before it leaves the hierarchy, and is not inflated twice. Case 9 stays as it is, but TopicSearchFragment will come from `app.suggestion.ui`. I need to make sure that class still exposes the members case 9 uses.

One edge case comes from making branches empty. A stray caller that passes one of the emptied numbers would then get silence instead of a ClassCastException. That is acceptable only if the call-site check holds, so I will search for every construction of ObserverDispatcher and list the type values in use.

Tests should pin down the following. For type 6, a complete ProgressResult opens the record page with its `result` cast to AudioCommunityTemplate and then finishes the activity, and an incomplete one does neither. For the default type, an empty list inflates the d5k stub once, and a second empty emission only makes `noDataView` visible again. Each emptied type should accept any value without touching the target. The class should compile with no unresolved imports.